The Robolectric test phone doesn't match real Android in two places. An intent for the singleTop main activity reaches it without a pause/resume cycle. The open notification drawer is dismissed with a system back press rather than its own toggle. Drawer and shortcut tests need faithful lifecycle and drawer behaviour so they exercise what users actually see.

Today, when the harness routes a started intent whose resolved component is TorvoFen, it calls only activityController.newIntent(intent). On a device, a singleTop activity that receives a new intent is paused first, then given onNewIntent, then resumed. So the activity's onPause and onResume logic, which probably refreshes the drawer and notifications, never runs in tests. I chain pause(), newIntent and resume() on the controller to mirror that. The pinned-shortcut path in HostSystem should follow the same rule. When the activity is resumed it does pause, newIntent, resume. Otherwise it delivers newIntent and then restart, start, resume. That replaces calling app.startActivity.

endSession closes an open drawer with "back". That depends on back handling, which may also do other things. I switch it to tapping notificationDrawerToggle, the control a user would touch. The shared NotifySteps helper does the same. The new drawer tests should pin down that drawer entries appear and disappear correctly when permission screens return. Each entry should launch the right settings intent. Tapping the waiting-for-receiver entry should open start_as_sender_add_receiver.